The application resource has two problems. First, the JSON null-exclusion setting in the static initializer does nothing, so responses still carry null fields. Responses should leave null-valued properties out. Second, the endpoints that take uploaded files (the APNS certificate, the keystore, and the gateway config) read each file part's stream but never close it. Every upload should release its stream once the bytes are read, so repeated uploads don't leak file handles.

The static block calls mapper.getSerializationConfig().withSerializationInclusion(NON_NULL). The config object is immutable, so that call returns a new config and the result is thrown away. The shared mapper keeps its default inclusion and serializes nulls. The fix is mapper.setSerializationInclusion(JsonInclude.Include.NON_NULL), which changes the mapper itself. Separately, three multipart handlers do IOUtils.toByteArray(item.getInputStream()) and never close the stream: the APNS certificate, the keystore and the gateway config. For disk-backed FileItems that probably holds an open file until GC.

Patching each call site with its own try/finally would repeat the same block three times. Instead I'll add one private static helper, readItemBytes, that opens the stream, reads it fully and closes it in finally. It propagates IOException, and the callers already throw IOException from the existing toByteArray call. I'm not using IOUtils.closeQuietly because a failure on close is worth surfacing. Everything else stays the same: name stripping through FilenameUtils.getName, the case-sensitive "sandbox" check, and the other form fields read with getString.

A test should check two things. A serialized entity with a null property must omit that key. A mocked FileItem's stream must be closed after each of the three upload paths, including when reading it throws. It's also worth checking whether clients depend on nulls being present.